The invitation editor has two separate problems. First, when a carousel image, single image or video upload fails or is cancelled, the temporary file written for the upload stays on disk. Over repeated failures this fills the app's storage with orphaned files. Second, after a save succeeds, the unsaved-changes indicator is compared against whatever the form holds when the response arrives. So any edits the user makes while the save is in flight are treated as already saved and can be silently lost. The temp files should always be removed, and only what was actually sent should count as saved.

Right now every upload path in the view model follows the same pattern. It writes a temp file on the IO dispatcher, uploads it inside another IO block, and then calls tempFile.delete() on the next line. This happens for the single carousel replacement, the multi-image carousel loop, the generic image upload and the video upload. The delete is plain sequential code, so if uploadCarouselImage, uploadImageFile or uploadVideoFile throws, the delete never runs. The same is true when the coroutine is cancelled during the upload, since that surfaces as a CancellationException. The outer catch handles the error, but the file stays behind.

The fix for that is to put the upload in a try whose finally deletes the file, using the try expression's value as uploadedUrl. I keep the write step outside the try. If writing fails there is no file reference to delete, and the finally should only cover what exists. Deleting right after the upload, rather than in the outer catch, keeps cleanup next to the resource. It also avoids hoisting a nullable tempFile variable out to function scope. In the multi-URI carousel loop, each iteration cleans up its own file, so a failure on the third image still removes that image's file. The first two were already deleted. Calling delete() inside finally on the main dispatcher is a small file operation, probably fine, though it is worth a second look if files can be large.

The second problem is in saveAwaitInternal. The payload is built from _state.value.formState inside the IO block. After the response, baselineFormState is set to _state.value.formState again. Meanwhile the user can keep typing, and auto-save is scheduled on edits. Those new edits end up in the baseline even though the server never got them, so hasUnsavedChanges reports false. I capture the form once before the request as sentForm, build the payload from it, and assign it to the baseline on success. This also makes sure the payload and the baseline come from exactly the same snapshot. Reading the state twice could in principle have given two different values. Fields are still read live for buildSavePayload. That is fine because field definitions do not change while the user edits.

Nothing else needs to change. The cancellation and error branches of the save keep their current behaviour and leave the baseline untouched.

Tests should pin down three things. First, a failing upload fake (throwing) leaves no temp file in the cache directory, and so does cancelling the job mid-upload. Second, in the carousel loop, a failure on a later URI still cleans up every written file. Third, when the form is edited between the request starting and the response returning, hasUnsavedChanges stays true afterwards, and the payload sent matched the earlier snapshot.